When the back key is pressed on the start screen and the user confirms the dialog to see more apps, the app crashes on devices that have no Play Store app. The web store search should open instead, the same way single app listings already fall back to the web.

Right now openMoreApps builds an ACTION_VIEW intent for the market search URI with pub:ExampleStudio and passes it straight to startActivity. If nothing handles the market scheme, this throws ActivityNotFoundException. The comment on the method even admits that there is no web fallback, unlike openMarketListing. The fix is to follow openMarketListing: catch ActivityNotFoundException and start a VIEW intent for the http play.google.com store search with the same query. I could check resolveActivity first, but catching the exception matches the existing pattern and avoids a separate query. The method comment also needs updating.

The test should mirror the existing listing-fallback test. It registers a handler only for the http search intent, dispatches a BACK key down, and presses the positive button on the latest AlertDialog. It then asserts that the next started intent carries exactly the web search URI.